The random answer-slot and operator picks in SyntheticTest each go through a throwaway double variable before being truncated to an int from 0 to 99. This adds noise and is inconsistent with the other test activities, which are being tidied the same way. Each pick should read as one plain expression, with behaviour unchanged.

In setLocation I scale Math.random() by 100 into randomDoubleNumber, then cast it to resultRange. Further down I do the same twice, with randomDoubleNumberOne and randomDoubleNumberTwo feeding resultRangeOne and resultRangeTwo. The doubles are used once and only exist to be truncated, so I fold each into a single cast of the parenthesised product. The parentheses are the point. Writing (int) Math.random() * 100 would cast first and always give 0. With the parentheses the range stays 0 to 99, so the existing branch bounds and the comments about 25-value slots and the 51/49 operator split still hold without edits.

SubtractionTest, NumberTest and AdditionTest get the same single-expression form, so the activities look alike. I am not adding a shared helper, since each call site is one line. A test should pin down that resultRange, resultRangeOne and resultRangeTwo never leave 0 to 99, even when Math.random() is close to 1. It should also check that answerLocation always ends up 1 to 4.